The ticket form builder still calls the shared helpers by their old names: the metadata helper, the ticket view utilities, and the application-level configuration lookup for ticket actions. Those helpers are being renamed and regrouped across the project, and the other screens (change risk questions, change basic details, ticket detail) are moving over at the same time. Until the form builder follows, the build breaks. It should use the reorganised helpers, and the form it builds must look and act exactly as it does today: same actions, same localised values, same status labels, same product-field handling.

Today the form builder gets its layout metadata through `MetadataHelper.getLayoutMetadata`, both in `setTicket` and in `setTicketFromSource`; in the latter it uses the destination type, not the source type. It localises field values with `MetadataHelper.getLocalizedValue` and turns the status into a label with `MetadataHelper.getLabelOrName` over `getTicketMetadataByType(ticketType).getStatuses()`. It asks `TicketViewUtils` for fresh request codes and for `isProductField`, and it reads the configurable actions for change, workorder, task and the other listed types from `MyITSMApplication.configuration.getActions`. None of this is wrong in itself. The problem is that these classes are being renamed across `app.util2`: the metadata helper becomes `MetadataRepository`, the view utilities become `ViewStyler`, the notification helper becomes `MessageToaster`. Every caller has to move together or the project stops compiling.

I will do this as a plain rename at each call site. Keeping the old classes as thin forwarding wrappers is possible, but then the project would have two names for one thing, and the other fragments are already switching fully. The action lookup works differently from the others. It is not a class rename: it goes through `MyITSMApplication.settings.getActionList(ticketType)` and not through `configuration.getActions`. I need to check that it still returns an `ArrayList<Action>` and not some other list type, or the assignment will not compile. I also need to check whether it can return null. The existing null and `isEmpty()` guard stays, so either way is covered.

Behaviour has to stay exactly the same, so I will keep the odd parts of the action loop as they are. For every action in this branch, a new request code is taken before the `continue` check on mapped fields. That means a code can be used up for an item that is then skipped. I am not going to change that here. The cast of `getImpactedService()` to `AssetItemObject` and the choice of destination type for layout metadata also stay as they are.

The form builder probably sits in `app.util2` itself, since the other files import it from there. If so, the renamed helpers need no new imports in this file. Still, any import lines for the old names have to go, and I should search the rest of the file for leftover `MetadataHelper` or `TicketViewUtils` references beyond the ones I am changing. Across the project, callers of `NotificationHelper`, `UiHelpers.logErrorMessage` and the old `base.support.AppUtils` import are being moved as well, and the remaining unseen callers still need a look.

A test should pin down what the rename must not change. For a change ticket with configured actions, the same actions should come out, sorted the same way, and each unmapped action should get its own key. `getLocalizedValue` should return the same text for a known field value. The status view should show the same label, and "none set" when there is no status. A product field should still register its dependency on "company". A clean compile of the whole project is the first check.